Analytics trackers are spread across several near-identical base classes whose members have drifted apart: the manager property, screen name and screen-open/back methods are all named differently. I want one shared tracker base so every screen, including the onboarding weight step, reports events the same way.

When the user confirms their weight, this onboarding view model stores it in `userPrefs.currentWeightInKg` as a kilogram string. It then reads `analytics.analyticsManager` and calls `tracker.track` on it with `USER_WEIGHT_ADD_SUCCESS` and an `EventParams`. That property name comes from one of the old tracker bases. The others expose the manager as `analytics`, and their screen and back hooks are variously called `getType`, `screen`, `onScreenOpened`, `trackScreenShown`, `onBack` and `trackCleared`. I am folding all of these into a single abstract base. It holds the manager as `manager`, declares `getScreen()`, and provides `trackScreenOpened()` and `onBackClicked()`.

Here that means importing the new base and reading `analytics.manager`. I could keep an `analyticsManager` alias on the base, but that would preserve the drift I am trying to remove. Every subclass and caller moves to the new names instead, and the old base classes go away. I still need to check that `tracker` is a real member of `AnalyticsManager`, because other trackers reach for `eventTracker` or the listener groups. A test should confirm that confirming a weight still writes the kilogram string and sends exactly one `USER_WEIGHT_ADD_SUCCESS` event with the same params.